In the school-hit connection view, the bubble scale-in animation runs even when the presenter delivers no names, or more than three. Repeated info callbacks also redo the layout and animation each time. The view should lay out and animate only once, and only when 1 to 3 names arrive.

At present, onBiConnectionInfoLoad sets dataLoaded to true, fills in the title and description, sorts topNames in place, and switches on its size. Sizes 1, 2 and 3 call the matching layout method. Any other size falls out of the switch with nothing laid out, but startItemAnimations still runs on empty slots. Nothing stops a second callback from laying out and animating again, so bubbles could be added twice.

I'll return early when dataLoaded is already true, and add a default branch to the switch that returns before the animation starts. For sizes 0 or 4 and up, the title, description and the sort still happen, and only the animation is skipped. I'll also update the comment above the switch to match. A test should check that an empty list or a four-item list starts no animation, and that a second call after a valid load changes nothing.